The address update and create callbacks still work with the older loading dialog, while the rest of the app is moving to a single progress dialog for network posts. They should take the same dialog that CreateAddressFragment now builds for its submit flow, so the address screens compile and behave the same as other screens.

UpdateAddressCallback2 keeps a reference to the fragment and to the dialog shown while an update request to AddressTypeFragment.savedAddress is in flight. The field and constructor are typed as LoadingDialog2. CreateAddressFragment's submit handler is switching to build a PostProgressDialog, and the other address callbacks (CreateAddressCallback, NewAddressCallback) move the same way. If this one keeps the old type, the fragment can no longer pass its dialog in and the code will not compile.

The fix is only to change the import, the field type and the constructor parameter. Wrapping or casting between the two dialog types would be needless. Everything the callback does with the dialog still needs a look to confirm that PostProgressDialog offers the same methods. It probably only needs dismiss(), which any Dialog has. A test should check that both success and failure dismiss the dialog, since it is non-cancelable and would otherwise stay on screen.